The report and feedback tests in the account package run on their own per-package helper, while the detail tests run on a separate copy of nearly the same helper. The copies are drifting apart, and fixes to one never reach the other. All of them should run on one shared test environment. The report tests should also cover the two-level report path that has none today: choosing a class that has sub-reasons, seeing those reasons under the class's title, picking one, and submitting. The stored report must carry both the class and the chosen sub-reason.

ReportTest currently relies on AccountTestEnv for context, launch, nextStarted, server, waitUntil, login, idle and the server lifecycle. The detail package has its own DetailTestEnv, and in RankTopicTest its launch already returns a controller that callers finish with .get(). Since that is happening on the detail side, I'm moving ReportTest onto the shared com.obvavex.TestEnv. The package-local imports become imports of that object, and the companion-object hooks call TestEnv.startServer and TestEnv.stopServer. I'm writing startServer as a block body rather than an expression body, matching how the other converted tests write it.

The main knock-on effect is the shape of launch. ReportTest uses AccountTestEnv's launch, which hands back the activity directly. TestEnv.launch probably hands back a Robolectric controller, as the .get() calls in the detail tests suggest. So every launch in this file needs .get() appended: the ReportActivity and EditReportActivity launches in the existing "其他" flow, plus FeedbackActivity and ReportAndAppealActivity. The explicit AccountTestEnv.idle() calls in the feedback tests become TestEnv.idle(). I still need to confirm that TestEnv.idle has the same semantics, and that TestEnv.login(2) sets up the same user that AccountTestEnv.login did. If either differs, the feedback-without-category test could pass for the wrong reason. That test asserts an absence after a sleep and two idles, so it is the fragile one.

I'm not merging the old helpers into ReportTest or keeping thin wrappers around them. The point is one source of truth, and wrappers would just keep the duplication alive. Other files that use AccountTestEnv and DetailTestEnv have to move too. Whether the old objects get deleted depends on whether anything still imports them. That needs a project-wide look.

For the new coverage I want a small extension on ReportActivity that finds an item in adapter.currentList by name, lays out the recycler view, and clicks the matching view holder. The existing test does this inline for "其他", and the new test needs it twice. Calling layOut() before findViewHolderForAdapterPosition matters, because without a layout pass the holder is null under Robolectric.

The new test opens ReportActivity with ReportParam(2, 1, -1, 1). Unlike the existing test, it passes no KEY_TITLE. It waits for the four top-level classes and clicks "违法违规". It then launches the next started intent as another ReportActivity and waits for exactly the reasons "涉政有害" and "赌博诈骗", in that order. It asserts that binding.title is "违法违规", which pins that the second level shows the parent class name as its title. Next it picks "赌博诈骗", follows the intent into EditReportActivity, enters text and submits. Finally it waits for a stored report with classid 1 and checks that its subclassid is 12. Those ids must match whatever the fake server's fixture data defines, which I need to check against the store.

One edge case is that the "其他" test also writes to server.store.reports. If the classid 1 query ever matched a report from another test sharing the class-level server, the first() assertion could pick the wrong row. Filtering by classid keeps it apart from the "其他" report as long as "其他" is a different class in the fixture, which I should verify. The test should pin three things: the sub-reason list comes from the chosen class, the title carries over, and both ids persist on submit.